PhoneReceiver calls helpers that the rest of the codebase no longer uses. It logs through Logger.log and posts the incoming-call event through an unclear single-letter EventBus method. The receiver should use the same logging and event-posting calls as the other classes in the project, so the code is readable and consistent. Its behaviour must stay the same: log the action, and post CallIncomingEvent only while the phone is ringing.

Today onReceive logs the intent action and returns for anything other than ACTION_PHONE_STATE_CHANGED. Otherwise it asks TelephonyManager for getCallState() and switches on it. In the ringing case it posts a CallIncomingEvent through EventBus.getDefault().b(...). The idle, off-hook and default cases only log. Every log line goes through Logger.log. Both names are out of step with the sibling classes being moved to Logger.logInfo and EventBus.getDefault().post/postSticky, and b is unclear to any reader. So I switch the five logging calls to Logger.logInfo and the ringing branch to post(...). The other classes call logInfo with a trailing false, but here I keep the single-argument form. That means a single-argument overload of Logger.logInfo has to exist, and I still need to confirm it before relying on it.

The control flow stays as it is. The early return still fires before any telephony lookup, only RINGING posts an event, and the messages keep their text. I also need to check that subscribers to CallIncomingEvent get it through plain post, not sticky delivery, since that matches the other non-sticky call sites. A test should fake a ringing call state and assert that exactly one CallIncomingEvent is posted. It should also assert that idle, off-hook and non-phone actions post nothing.